The beacon edit screen crashes in several ways. Opening the editor for a beacon that has no region throws a NullPointerException. Pressing OK in the region, loudness or speed picker before choosing an option crashes. Opening the mode picker before the mode list has loaded crashes. Rotating the device or otherwise recreating the activity while one of these pickers is open also crashes, because the dialog loses its link to the editor.

Each of these should be handled without a crash. OK with nothing chosen should do nothing. A beacon without a region should keep the namespace it already has. The mode picker should still open, offering only Cancel, while the modes are loading.

While setting up the Eddystone part of the edit copy, the fragment calls `eddystone.setNamespaceID(region.getNamespaceID())` unconditionally. The very next condition checks `region != null`, so the code already expects region to be null sometimes, and that first call is where it blows up. The fix is to set the namespace only when a region exists. When it doesn't, the `BCEddystone` keeps whatever namespace it had, which is either the beacon's existing one or the default for a freshly created object. That seems better than overwriting it with a blank value.

The four picker dialogs (`RegionDialog`, loudness, speed, `ModeDialog`) all get their parent through a plain `owner` field set in the static factory. When the system recreates a DialogFragment after a configuration change, it uses the no-arg constructor and restores the arguments but not plain fields. So `owner` comes back null, and every `owner.` access in `onCreateDialog` or in the button listeners fails.

I could pass everything through arguments and report results through an interface on the activity. That is a larger redesign than this needs. The FragmentManager already persists the target fragment across recreation. So in each factory I'll call `setTargetFragment(f, 0)` next to the existing `owner = f`, and at the start of `onCreateDialog` I'll fill `owner` from `getTargetFragment()` if it is null. The direct field assignment stays, so nothing changes on the normal path. The cast is safe because the factories only ever receive a `BeaconEditFragment`.

The positive-button listeners read the selection fields `region`, `loudness` and `speed`, which are set by radio-group listeners. If the user taps OK without checking anything, or nothing was preselected, those are null. An early return when the field is null keeps the dialog's default dismiss behaviour and leaves the edit copy untouched, which matches "OK does nothing". In the loudness listener the log line uses `owner.tv_loudness` and not the selection, so the guard can sit after it. In the region listener the log dereferences `region.getName()`, so the guard has to come first. I'll update the `RegionDialog` comment, which currently warns that OK is only safe after a selection.

`ModeDialog` sets `dialog = null` when `owner.beaconModes` hasn't arrived yet and returns that. Returning null from `onCreateDialog` makes DialogFragment fail. I'll build a minimal `AlertDialog` instead, with the same title and just a Cancel button, and update the class comment to match. I won't try to refresh the dialog when the modes arrive later. The user can reopen it.

Tests should check the following. Editing a beacon with a null region neither crashes nor changes its namespace. OK with no selection in the region, loudness and speed pickers leaves `editBeacon` and the text views unchanged. The mode picker opens with only Cancel when `beaconModes` is null. Each dialog survives recreation with a working `owner` that points to the editor, checked by changing a value after rotation and seeing it reach `editBeacon`. I should also look at other places that might still read `region` before checking it, and at whether `setTargetFragment` is deprecated for the support library version in use.